Default-mapper lookup in RepositoryItemMapper fails for repository item properties that declare no item descriptor. The key is then built from a missing descriptor and lookup breaks, even though a fallback exists. Such properties should resolve to a sensible default, and primitive lookups should stay correct.

When a property is a repository item property and no idType has supplied repositoryItemTypeName, the code currently always calls encodeRepositoryType(propertyItemDescriptor) to build a "repositoryAbsoluteName:descriptorName" key. If the property has no declared item descriptor, propertyItemDescriptor is null. That probably fails inside the encoder or produces a meaningless key. I'll build the key only when the descriptor is non-null. Otherwise repositoryItemTypeName stays null, and findDefaultForType receives null, which it presumably handles by returning no match so the later fallbacks run. That needs a look, so I'll confirm findDefaultForType tolerates a null type name.

In the primitive fallback, the code calls pd.getPropertyType().getName() again even though propertyClass already exists in the method. I'll use propertyClass.getName() so both lookups use the same class and pd isn't dereferenced a second time. I still need to check that propertyClass is assigned from the same source on every path before this branch.

Tests should cover three cases. A repository item property with no item descriptor and no idType should not throw and should get the generic default. A property with a descriptor should still resolve through the encoded key. Primitive properties should still map by type name.